RotaryView draws a half-dial over its flat edge, with sectors starting at canvas angle 180, but it has no way to say where a touch lands. It should be able to tell how far a touch is from the centre and at what angle, measured the same way the sectors are drawn. Then touches can be matched to the right sector.

calTouchEvent already sorts touches into regions and logs "calTouchEvent 点在其他区域" when a point is elsewhere. Sectors need two measures: distance from the centre to test the ring, and an angle in the frame the sectors are drawn in. Canvas angles start at 3 o'clock and run clockwise, and screen y grows downward. So a plain atan2 of touch minus centre would read "up" as -90. I'll take atan2 of centre minus touch for both axes. That gives 0 at the left end of the flat edge, 90 straight up and 180 at the right, which matches sectors drawn from 180. Distance is just hypot. Both stay private pure functions taking PointF, and I'll import atan2 and hypot.

There are edge cases. Touches below the flat edge come out negative. Directly right can read 180 or -180 depending on the sign of the zero y difference. A touch exactly at the centre reads 0. Callers should use distance first to reject such points. Tests should pin left to 0, top to 90, right to 180, and a known radius for distance.